The scene Rx helpers depend on unclear short names like `k.b.v0.a` instead of the real RxJava 2 types. The code is hard to read and probably mismatches the library the app links against. The release action should implement the standard RxJava action interface so callers can pass it straight to RxJava operators.

Today SceneReleaseAction implements an interface imported as `k.b.v0.a`, and its static `of` factory returns that same `a` type. The name tells a reader nothing. Its sibling classes in the package use matching short names for emitters, sources and transformers. The whole package is moving to the named RxJava 2 types, and this class has to follow. Otherwise it returns a type that RxScene and other callers will no longer refer to, and they would probably stop compiling or need casts.

The fix is to import `io.reactivex.functions.Action`, implement it, and have `of` return `Action`. It is the same edit as SceneFinishAction and keeps the two classes parallel. The body further down probably overrides the single method under its short name, and it still needs a look: it has to become `run()` for the class to compile against Action. The stored scene and the constructor stay the same. A test should check that `of(scene)` returns an Action and that invoking it releases the given scene.